Several Robolectric flow tests repeat the same long setup word for word. Two friend-balance tests each register Ann, add Bea as a friend, create "Trip" with a 30.00 "Dinner", sync, snapshot, grant the notification permission and start the app. They differ only in who paid. Two account tests each sign Dee up and open the account screen. This copy-paste makes the tests noisy and easy to let drift apart. The shared starting states should be set up in one place, and each test should keep only what it actually checks.

Today SettleFriendTest and FriendRowTest each build the same scenario inline: Flows.repo(), register Ann, read her id from the token store, addFriend Bea, createGroup "Trip", addMember, one expense, runSync, snapshot, grant POST_NOTIFICATIONS, then Screen.start with ACTION_MAIN. The only difference is whether Bea or Ann pays. I'll put this in Flows as a helper that takes a boolean for Bea paying and swaps the payer and ower in the expense call. That is simpler than having it take user ids, because the tests never use those ids afterwards. SignOutTest and ProfileSheetTest share a shorter prefix: register Dee, sync, grant the permission, start, click "Account". That becomes a second helper that returns the screen already on the account page. Flows already has helpers like the activity-tab one that return a started Screen, so these fit its style.

Once the setup moves, the four tests drop their now-unused imports. SignOutTest still has to check afterwards that the token store has no user id. It loses its local repo, so it calls Flows.repo() again. I need to make sure that returns the same shared repository and not a fresh one; otherwise the assertNull would pass for the wrong reason. The tests should keep asserting exactly what they did before: −€15.00 and +€15.00 on Bea's row, "Language" shown on the account screen, and the profile sheet showing the new name.